The parameter of `invoke` in `SelectAllLiveDataInvoker` has the vague name `obj`. Readers must work out from the casts what it carries. It should be renamed to describe its role as the value passed to the callback. Behaviour and signature must stay exactly the same.

`invoke` takes an `Object` named `obj` and switches on `this.id`. For id 0 it casts the value to `Boolean` and forwards it to `SelectAllViewModel.onEnabledChanged` along with `viewModel` and `liveData`. Any other id casts it to `Integer` and forwards it to `onTotalCountChanged`. The comment above the switch already covers the casting rules: a value of the wrong type throws ClassCastException, and null passes through uncast. The name `obj` adds nothing to that, so I am renaming it `argument` to make plain that it is the single argument of the `Function1` call.

This is a local rename only. The parameter type, the `Function1` override, the switch and the casts all stay as they are, so callers are unaffected. Java parameter names do not affect callers, so nothing else needs to change. A test is not strictly needed. If one exists, it should still confirm that each id reaches the right view-model method, and that a mismatched type throws ClassCastException.